The notification handler and several other places call Firebase through names that are not part of the real SDK surface. Examples are tabasheer_2 for Crashlytics and pruriently()/chirpily()/nymphish()/conger() on RemoteMessage. These should use the standard Firebase Crashlytics and Messaging APIs, so the code builds against the published SDKs and does what readers expect.

In the notification handler, the title, body and image URL come from remoteMessage.pruriently() followed by chirpily(), nymphish() and conger(). Failures go to tabasheer_2.sympathectomize().monophagia(it). What these names are is unclear, and they do not line up with the Firebase SDK the imports point to. I am mapping them onto the documented API: notification?.title, notification?.body and notification?.imageUrl, and FirebaseCrashlytics.getInstance().recordException(it). The commented behaviour stays the same. With no notification payload, title and content fall back to "", and imgUrl stays null because of the safe calls. The runCatching wrapper and printStackTrace also stay.

Changing only this file would leave the rest inconsistent. The same rewrite goes to the Crashlytics calls in FlagChecker and ImageUtils, to the FirebaseApp and Crashlytics setup in the application class, to FirebaseAnalytics logEvent and setUserProperty, and to the FirebaseMessaging token and topic calls. The project-local surgicenter_2 call stays as it is. A test should post messages with and without a notification payload, check the extracted fields, and check that an exception is recorded rather than thrown.